Every list screen that uses the pull-to-refresh list still wraps getRefreshableView() in an explicit ListView cast before adding or removing the "no more data" footer. The cast is noise and hides the real type. The code should read cleanly without changing paging or footer behaviour.

In this fragment, when the last page comes back, the listener adds mBottomV as a footer and switches the mode to PULL_FROM_START. Before a new request, if the mode is still PULL_FROM_START, it removes that footer and goes back to BOTH. Both calls cast mListView.getRefreshableView() to ListView. That suggests the view type was once not typed strongly enough to reach addFooterView without help. If the pull-to-refresh list's getRefreshableView() now returns ListView directly, probably through its generic parameter, the cast is redundant. I still need to check that signature so the code compiles without the cast.

I am removing the cast only, not restructuring it, for example by keeping a local ListView field. That keeps the change mechanical. The same pattern repeats across many activities and fragments, including getFirstVisiblePosition calls in ClassNoticeOrTaskActivity, so I am changing all of them together. Once that is done the ListView import may be unused in some files and needs a look. Behaviour is unchanged: the footer is added on the last page and removed on refresh. A quick check that the footer appears and disappears is enough.